The screen-capture blocking helper, which toggles FLAG_SECURE on a window, currently lives in the `kotlin` package, next to a `Throwable.addSuppressed` shim. App code shouldn't declare things in the standard library's namespace. It should sit with the project's own UI utilities, and every screen that blocks capture should keep working.

Right now `Window.blockScreenCapture(block)` is defined in a file declared as `package kotlin`. It adds or clears `WindowManager.LayoutParams.FLAG_SECURE`. The ExpressPay fragments import it as `kotlin.blockScreenCapture`, and so does this payment-methods fragment. Putting app code in the `kotlin` package is odd, and it drags Android imports into a file that otherwise only holds the `addSuppressed` shim. I'm moving the extension into `com.brarorel.brarorel.core.ui`, beside `BindingFragment`, and leaving its behaviour unchanged. A typealias or forwarding function left in `kotlin` would only keep the bad location alive, so I'm not doing that.

With the old definition and its `Window`/`WindowManager` imports gone, every caller has to switch its import to `com.brarorel.brarorel.core.ui.blockScreenCapture` or it won't compile. That includes a login-as fragment that needs the import added. The rest of the callers still need a look. A test can pin down that `blockScreenCapture(true)` sets FLAG_SECURE and `false` clears it.